The chat tracking events, like many other classes in the app, depend on helper types from a package called v40, named f_2 and l_2. Those names say nothing about their purpose. Anyone reading ChatTrackingEvent cannot tell that one is a constructor-overload marker and the other does null checks and equality comparison. We want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code is readable and lines up with the rest of the Kotlin ecosystem. Behaviour must stay exactly the same.

Right now ChatTrackingEvent and its nested InputBarEvent, TooltipEvent and EntityEvent use two helpers. l_2.k runs a non-null parameter check on type and text before calling super. l_2.f compares the text field inside equals. The base constructor and the EntityEvent overload also take an f_2 argument that only tells them apart from the private constructor. The existing comments already say this argument is never read and that subclasses pass null. The problem is not how the code behaves. The problem is that these opaque names hide what each call does.

I am switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am keeping the call sites exactly as they are, including the k and f method names and argument order. I am not rewriting equals to use Objects.equals or replacing the checks with Objects.requireNonNull. Keeping the calls unchanged means the null-check messages and the null-tolerant equality stay the same. It also keeps these classes consistent with the many sibling files that take the same swap. Those include the LiveData companions, CertificateChainCleaner, ExceptionState, HeaderInfo, PollCreateViewState and EmptyCalendarItem. The marker type does not have to change everywhere at once. Even if it does not, a caller passing null to an f_2-typed constructor and a class that now declares DefaultConstructorMarker would still match, since a null literal fits either parameter type. I should probably search the whole project for any remaining v40 references.

Tests should pin down the following:
- A null type or text still throws at construction.
- Two InputBarEvents with equal fields are equal, including when text matches by value but not by reference.
- Events that differ in entityId or text are not equal.
- The marker-taking constructors still accept null.